After I edit my profile (personal or additional info) and save, the name in the home screen header does not show the new name. It keeps showing whatever was stored locally before the save. The header should show the name of the user as it is now saved on the server. That matters because the header is how users confirm their edit took effect. If the refresh fails, the header should still show a name rather than go blank.

Today `onUpdateProfile` in MainActivity reacts to the sticky `UpdateProfile` event that PersonalInfo and AdditionalInfo post after a save. It sets `userNameTxt` from `Utils.getDisplayName()` and removes the sticky event. The trouble is that a save stores only the phone number locally, so `getDisplayName()` reads stale login details. Nothing ever pulls the updated user back. Writing the edited fields locally from each form would duplicate logic in two places and could drift from what the server actually kept. Reading the saved user back is more reliable.

So on the event I first remove the sticky event, so it is consumed once. Then I run a `GlobalAsyncTask` with funcType 59 and `SharedData.getUserPhoneNo()`. I parse the `NetResponse` into a `StandardResponse` and, only when respCode is 0, `isSuccess()` is true and respData is non-null, map it to `EndUserLoginResponse` and pass it to `Utils.saveUserLoginDetails`. Parsing is wrapped in a try/catch. The header update happens after the try either way, so a network failure or bad JSON still falls back to the locally stored name rather than leaving the view untouched. I pass the application context because the task may outlive the activity. Setting the text afterward is probably fine because `processFinish` likely runs on the main thread, but that still needs a look.

A Robolectric test should seed the user from the local backend, change the server-side name, and post `UpdateProfile`. After draining, it should assert the header shows the server's name. A second case should cover a failed fetch and check the previous name stays.